Polylines are drawn with the wrong thickness, stack in the wrong order, and react to taps wrongly. Setting a polyline's stroke width seems to change its z-order, setting its z-index changes how thick it looks, and a tap hits only geodesic polylines rather than clickable ones. Each option should control only its own property.

In PolylineRenderer, the options getters are crossed. The render path and the line-width update loop over `polylines` both pass `options.getZIndex()` as the stroke width. The z-order update assigns `options.getStrokeWidth()` to `zIndex` before calling `manager.sortRenderers()`. `onTap` bails out with `!options.isGeodesic()` where the clickable flag is meant. So the fault is in which getter each site reads, not in the options object. The fix is to read `getStrokeWidth()` for width, `getZIndex()` for `zIndex`, and `isClickable()` for the tap check. Width and z-index are both floats, so a mix-up like this compiles silently.

I keep the synchronized block on `manager` and the re-sort as they are. Only the value fed into them changes. Other renderers in the project may have the same crossed getters and probably deserve a quick check. Tests should set a distinct width and z-index and assert that the overlay line width and `zIndex` each match their own option. They should also check that `onTap` returns false for a non-clickable geodesic polyline and does not return early for a clickable non-geodesic one.